The playlist's url-tvg header list is exposed and handled under the name "groups", even though it has nothing to do with channel groups. In the loader that stores type 1 TVG sources, this makes the code read as if channel groups were being saved as EPG sources. The naming should say what the data is, the header's TVG URLs, so the loader and the parser are not misread. Behaviour must stay the same.

The loader calls `playlist.getGroups()` and merges the result with `request.getOptions()` to build the wanted list of type 1 TVG sources. It then queries the existing URLs for this playlist and calls `PlaylistUrls.replaceUrls` only when `Arrays.equals` reports a difference. That comparison is order-sensitive. The getter's javadoc already says it returns the header's url-tvg list, and the parser fills it from `splitNames(attrs.get("url-tvg"))`. So the data is right and only the names are wrong: `epgNames` in `Playlist` and the parser, `getGroups`, and the local `groups`/`existingGroups` here. Channel groups (group-title) are a separate concept in the parser, which makes the reuse of "groups" especially confusing.

I'm renaming throughout rather than just adding a comment: the accessor becomes `getTvgUrls`, with matching field and constructor names, and the locals here become `tvgUrls`/`existingUrls`. The merge, the selection and the comparison stay the same, so there is no behaviour change. Callers of `getGroups` elsewhere, including the parser tests and the `PlaylistRequest` javadoc, need updating. It's worth checking for any other users. The tests should still assert the two header URLs and an empty array for empty input.